The unpaid-order detail page does not hold together with the Java click code that its binding uses. The menu's cancel listener needs to reach the page through its click handler. From there it reads the page's menu popup, view model and current order via OrderDetailUnPayActivity.getOrderDetail. The Kotlin activity offers none of these in a form Java can use. The agreement popup is also built with a named argument that the popup's constructor cannot take. The page should build again, and cancelling an order from the menu should work. That means dismissing the menu and cancelling the order shown at the moment of the press.

At present `ClickHandler` is an empty inner class. The only path from it back to the activity is the compiler's hidden outer reference, which the cancel listener reaches as `this$0`. That is not a name I want Java code to depend on. The listener also reads `loadingDisposable` from the activity, but no such field exists. It calls a static `getOrderDetail` on the activity class, and no static accessor exists either. The flags `signFlowStarted` and `hasPayWays` are ordinary Kotlin properties, so Java sees only getters and setters, not fields. Finally, `ClassTypeAgreementPop` is a Java class. Kotlin cannot pass `confirmListener =` by name to a Java constructor.

I will give `ClickHandler` an explicit `@JvmField val activity` that points to the enclosing activity, and point the cancel listener at it. I will add `loadingDisposable` as a nullable `QMUIBasePopup<*>` `@JvmField` that holds the menu popup while it shows. I will mark the two flags `@JvmField`. In the companion I will add `@JvmStatic` `getOrderDetail(activity)` and `onSignStatusChanged(activity, isShow)`, the second forwarding to `showReSignTips`. Both sit in the companion, so they can read the activity's private state without widening its visibility. An alternative is to make `orderDetail` public, but that would expose the lateinit property's setter as well. For the popup, I will pass the listener positionally to a new three-argument constructor on the popup. That constructor fills in the default title, texts and scroll-to-end behaviour. The wait and done pages get the same treatment so the three order pages stay alike.

The listener asserts that `loadingDisposable` is non-null before dismissing it. So whatever shows the menu must assign the field first, and I still need to check that code. A test should cover pressing cancel in the menu: the menu closes, the confirm popup opens, and pressing the popup's cancel button sends the order id read at press time to the view model. A second check is that the agreement popup still requires scrolling to the end before confirming.